In the expanded player panel, the shuffle button does not actually turn shuffle on or off. Depending on whether a next track is queued, it either clears history or reshuffles, and its icon follows the queue rather than the shuffle state. Seeking by dragging the vinyl also does not keep the progress text in step. Shuffle should toggle cleanly with its icon matching the state, and the elapsed-time label should show the real position after a seek.

Today onShuffleClicked in PlayerControl branches on hasNextTrack: it calls clearHistory when a next track exists and shufflePlaylist otherwise. updateShuffleLevel also keys the drawable level off hasNextTrack, so the icon tells you about the queue, not about shuffle. I'll replace both with the player's shuffle state: the click calls toggleShuffle, and the level becomes 1 when isShuffleEnabled and 0 otherwise. On the panel, updateProgress reads getCurrentPosition itself, so onSeek ignores the value it is handed. I'll pass the time in. onSeek uses the seek value, and the periodic tick passes the current position. The panel also needs to register itself as the cover page's seek listener, probably through the first child of firstScreen.

For the test on the sliding panel, after the vinyl-drag seek I check that player_control_repeat_current_progress reads TimeFormatter.formatDuration of the current position. A new test taps the shuffle button twice. After each tap it checks that isShuffleEnabled is true and then false, and that the button's drawable level is 1 and then 0, so both the state and the icon are pinned.